In the word list adapter, the row-binding helper names its row index parameter `flag`. That name hides the fact that it is the row's position in the list, which makes the row-separator logic harder to follow. Renaming it should clarify the code without changing any behavior.

In `setHolderData`, the `flag` parameter is used in two ways. It selects the row's word list from `itemWords`, and it decides the separator: `speck_line` is shown when the value is greater than zero and hidden for the first row. Both uses treat it as the adapter position, so `flag` misleads the reader. It sounds like a boolean or a mode switch, and a reader has to trace it back to see it is an index.

I'll rename it to `position`, matching the `getView` convention of `BaseAdapter`, and leave the method's logic untouched. This stays a local parameter rename. Callers pass the argument positionally, so they don't change, but I should check whether anything else in the method body still refers to `flag`. No test is needed beyond confirming that the first row still hides the separator and later rows show it.